In the 分组 dialog I can pick, rename, delete and reorder sessions, but I cannot choose a session's split method (分段方式, such as CFOP). Smart-cube solves in that session therefore never show their phase splits in the main list. Each session row should show its current method, with 未设置 when none is set, and let me change it. The change should take effect when the dialog closes. Deleting the session I am currently using is also a problem: the app should not keep that session selected afterwards. It should fall back to the first remaining session.

Right now each row in the session dialog has three buttons. `label` makes the session current by setting `chosenId` and dismissing the dialog. `rename` opens the edit dialog. `remove` calls `editor.removeItem` and notifies the adapter. Nothing reads or writes the session's split method, even though a session apparently carries a method and its phase count in `sessiontb`. The remove handler has a second gap: if the deleted row is the current session, `chosenId` still holds that session's id. When the dialog closes, it would try to reload a session that no longer exists. Since `deleteItem` now also clears that session's solves, that stale id matters more.

I'll add a fourth button, `method`, to the `Holder`. Its id will be `ResourceIds.sessionMethod`, so the row layout needs a matching button, which I still need to add. On bind, the button shows `PhaseStats.getMethodLabel(editor.getName(pos))`. Tapping it opens an AlertDialog titled `StringRes.sessionMethod` that lists `PhaseStats.getMethodLabels()`. Choosing an entry calls a small `setMethod(pos, key)`. That method stores the key through `editor.setName` and stores `PhaseStats.getPhaseCount(key)` through `editor.setCategory`, then calls `notifyItemChanged`.

I'm reusing the editor's existing name and category slots rather than adding new persistence. The editor already saves those fields, and writing the phase count alongside the key means code that reads the phase count never has to work it out from the key again. I'm not reloading the session inside the picker. The dialog's close path already reloads the chosen session, so the new method takes effect there.

For removal, I check whether the row's `getDbId()` equals `chosenId` before removing it. If it does and at least one session remains, `chosenId` becomes the id of item 0. Deleting some other session leaves `chosenId` alone. Deleting the very last session leaves it unchanged, because there is nothing to point at.

A test should start a session with an unset method and check that the row reads 未设置. It should then pick CFOP from the list, check that the button now reads CFOP, and dismiss the dialog. After that, the repository should switch to phase columns. A smart-cube solve's four splits should appear in the main list. This also exercises the adapter's full refresh when the row shape changes. A separate test should pin down that deleting a session whose id is 15 or higher keeps other sessions' solves in the shared `resultstb`.